The color and text helpers are split across several packages and exposed under different names. Screens such as the scan history list call the utility from inconsistent locations with mismatched method names. The goal is one shared CommonUtils with a single color lookup that every screen uses, so callers stay consistent.

This adapter imports CommonUtils from app.common.utils and colors the result label with CommonUtils.getColorRes. It uses the app theme color when getResultState() is 1 and the pink_df8082 color otherwise. Other screens in the project do the same thing through app.util.CommonUtils.getColorInt or through an unclear d_2.z0 helper. So there are several entry points for what is probably the same operation: turning a color resource id into a color int. The unified utility is app.common.CommonUtils with getColor, and the sibling scan history adapter, the login countdown screen and the detail providers are all being moved onto it. This adapter only needs its import repointed and its two getColorRes calls renamed.

I won't keep a getColorRes alias in the shared class. That would keep the naming drift this work is meant to remove. getColor has to accept a resource id and return an int the way getColorRes did, and that is worth checking in app.common.CommonUtils. A test should confirm the label gets the theme color for state 1 and the pink color for any other state.